Classes injected by reflection, because they have no generated inject adapter, fail to resolve the Context qualified with @Named("ApplicationContext"). On Java 17 the annotation's string form differs from the registered key, so those injections find no binding. Both key forms should resolve to the application Context.

Right now RootModule$$ModuleAdapter registers the application Context under a single key, "@javax.inject.Named(value=ApplicationContext)/android.content.Context". Classes with a generated $$InjectAdapter probably ask for exactly that string, so they work. Classes bound by reflection build their key from the annotation's toString, and on Java 17 that gives @javax.inject.Named("ApplicationContext") with quotes and no "value=". That lookup misses the binding. I also contribute a second, separate ProvideApplicationContextProvidesAdapter instance under the quoted key, so both spellings reach the same module method. I am not changing how reflective keys are built, because that code is likely shared and would be a larger change. The existing comment already says an unqualified Context is a different key, and that stays true.

The risk is that the two keys may hold separate adapter instances. If the provider is meant to be a singleton, I still need to check that both return the same Context. Other @Named bindings probably have the same mismatch and need a look. A test should inject a reflection-bound class and a generated-adapter class and confirm that both receive the application Context.